Code outside FakeSplashViewModel, such as a callback dispatcher that routes results back to view models, cannot reach its Didomi consent-config observer, because the property is private. That code needs read access to observeDidomiConfig so the consent configuration can be observed from outside the class. Nothing else about how the dependency is resolved should change.

In FakeSplashViewModel, observeDidomiConfig is a private property that is resolved lazily from GlobalContext with LazyThreadSafetyMode.NONE, the same way as its neighbours. The dispatcher style shown elsewhere casts a receiver to a concrete view model and reads that view model's members directly. A private property blocks that, so the Didomi observer probably needs to become reachable for consent handling that now runs outside the class. The smallest fix is to drop the private modifier and keep the by lazy delegate and the Koin lookup as they are. The property is a val, so callers can read it but cannot replace it.

Because the delegate stays NONE, first access should still come from the main thread, and I need to check that any outside caller respects this. I should also check the other call sites that now use this property. A test should confirm that external access returns the instance registered in Koin.